The adapters no longer expose their backing list as a plain `data` property; reading it now goes through a `getData()` accessor. The filter selection bottom sheet still reads `adapterHeadFilterSelector.data` in several places, and the cart review screen reads `adapterCartReview.data`, so these screens no longer build against the updated adapters. They need to read the adapter lists through the new access path, and behave exactly as before: head selection detection, slider range updates, clear-all, resume restoration and cart item deletion bounds.

In the filter bottom sheet, `adapterHeadFilterSelector.data` is read in four places. During setup it checks whether any head `isSelected`. The price range slider listener writes `selectedStartingRange` and `selectedEndingRange` onto every head whose `isSliderType` is true. The clear-all path checks `firstOrNull { it.isSelected } != null` before calling `productSearchViewModel.clearAllFilters`. `onResume` restores the grey state and reattaches the child adapter when a head is still selected. The cart review screen uses `adapterCartReview.data.size - 1` as the upper bound before `deleteItem`. All of these rely on the list being readable as a property, and that is no longer how the adapters expose it.

The fix is to call `getData()` at each site and leave the logic as it is. I'm not going to copy the list into a local field in the dialog, because the slider listener mutates the head objects in place and must work on the adapter's live list. A snapshot would drift from what the adapter shows. I'm also not adding a convenience property back on the adapters, since the accessor is probably there on purpose. I still need to check that `getData()` returns the same live list `data` used to return, not a defensive copy. If it returns a copy, the slider writes would still reach the shared head objects, but any structural change would be lost.

Other callers of `.data` on these adapters probably exist elsewhere and still need a search. A test should confirm four things: clear-all reports the selection state correctly, moving the slider updates only slider-type heads, resume reattaches the child adapter when a head is selected, and the cart deletes only indices from 0 to size minus 1.